The variant wrapper's type handling is hard to read. Every type constant is cast to int, or to long, wherever it is compared, assigned or used as a switch label. The empty type is written as a bare literal 0 instead of by name. This noise hides which type goes to which boxed Java value and makes mistakes easy when cases are added or edited. I want the constructor, the array-bit check and the ForceObjectVal switch to use the type constants directly and by name. Behaviour must stay exactly as it is today.

Right now the two-argument constructor stores (long)VT_NULL when the value is null and (long)typeofVal otherwise. ForceObjectVal first checks the array bit by casting both vt and VT_ARRAY to int before masking. If the bit is set it returns ObjectVal. Otherwise it switches on (int)vt with every label written as (int)VT_something, and the empty case is written as case (int)0. The casts add nothing a reader needs. The literal 0 sits beside VT_NULL with no name, and the fall-through from VT_NULL into it is only explained by a comment.

My plan is to drop the casts and refer to the constants by name. The switch becomes case VT_NULL falling into case VT_EMPTY, then VT_UI1, VT_I1/VT_UI2/VT_I2, and so on down to the ObjectVal group. The comment changes to say VT_NULL falls through into VT_EMPTY. I keep switch ((int)vt) itself, because vt may still be a long, and a Java switch cannot take a long. The constructor assigns VT_NULL or typeofVal straight to vt, which widens implicitly if vt is a long. I prefer this over keeping the casts and only naming the empty case, because the casts are the main source of clutter.

Things I still need to check elsewhere in the class: the VT_* constants must be compile-time int constants for the bare case labels to compile, and VT_EMPTY must exist with value 0 so the empty case behaves as before. Removing the int casts from the array test changes the mask to long arithmetic if vt is a long. The result is the same as long as VT_ARRAY and the stored types fit in the low 32 bits, which I should confirm from the declarations. No label may collide once the casts are gone; the compiler will report any duplicate.

A test should show that ForceObjectVal returns the same boxed type as before for each case group:
- a plain Object for VT_NULL and VT_EMPTY;
- Byte, Short, Integer (including VT_DISPATCH), Float and Double (including VT_DECIMAL);
- Long for VT_CY with no scaling, and Boolean for VT_BOOL;
- ObjectVal itself for VT_DATE, VT_BSTR, VT_RECORD and VT_VARIANT.

It should also check that a type with the array bit set returns the raw ObjectVal, and that constructing with a null value records VT_NULL whatever type was requested.